The voucher search screen can't get its VoucherSearchViewModel through the app's Hilt setup. The class has an injectable constructor, but Hilt doesn't know it as a ViewModel, so the screen can't obtain it the standard way. It should be injectable like the other Hilt-managed ViewModels.

VoucherSearchViewModel declares an @Inject constructor taking VoucherSearchAnalytics, ValidationUtils and probably use cases such as GetVoucherInfoUseCase. That lets Dagger build the class, but without the Hilt ViewModel marker Hilt generates no binding for its ViewModel factory. So a fragment or composable asking for it via the Hilt-backed viewModels()/hiltViewModel() path can't construct it, and SavedStateHandle scoping would not apply either. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory or a custom map-multibinding module, because the annotation is the project's standard Hilt path and needs no extra wiring.

The host fragment or activity probably needs @AndroidEntryPoint, and every constructor dependency must be bound in a Hilt component; I still need to check both. A test should confirm the ViewModel resolves through Hilt on the voucher search screen.